In the polygon calculator's onCalculate, the two local variables holding the top bar and the error text are named `qmtb` and `letter`. The names don't say what they hold. They should read clearly, and the error tip behaviour should stay exactly as it is.

Today onCalculate reads the inputs. If they can't be read, or the calculation produces nothing to show, it looks up the QMUITopBarLayout with `findView(R.id.D0)`. It then picks one of two strings and passes both to showErrorTip. The failure path uses "计算失败", and the missing-input path uses "请输入边数和其他任意一个数值进行计算". The variable `qmtb` is an abbreviation, and `letter` suggests a single character or a mail message rather than a tip text. I'll rename them to `topBar` and `message`. I'm not pulling showErrorTip into each branch, because the single call at the end already keeps the flow simple.

This is purely a local rename, so no callers or other files depend on these names. The same naming cleanup is going on elsewhere in the project, in the loan and unit code. A test should still confirm that each path shows its exact string on the same top bar, and that a successful calculation launches CalcResultActivity with "多边形".